With several connections selected, the filter dialog can show the DSI or RA filter as on even though some connection has it off. This happens when the other filter already differs on an earlier connection. Each checkbox should be on only when every connection has that filter on.

In initialize, _filterRA and _filterDSI are seeded from the first PhyConnection. The loop then walks the rest, accumulating bRAInconsistent and bDSIInconsistent. The while condition exits as soon as either flag becomes true. Suppose RA differs on the second connection. The loop stops there, so a DSI difference on a later connection is never seen and _filterDSI keeps the first connection's value. The same happens the other way round. The comment describes this early exit, but the result is wrong for the setting that had not yet hit a mismatch.

I'll change the guard so the loop runs until both flags are true, or until the list ends. The loop body probably already ORs each flag with its own comparison, so an inconsistent setting stays inconsistent. Only that setting is then forced to false, so no other change should be needed. Dropping the early exit entirely would also be correct, but it would waste the walk once both are known. I'll update the comment to match the new exit.

A test should set up three connections: RA differing on the second and DSI differing only on the third. Both settings should come out false. It should also check that a setting that matches on every connection keeps its value.